When the fiat order list fragment has its view destroyed and recreated, for example after moving through the back stack, it misbehaves. The empty-state view stays tied to the first view that was created. The trade view model's done, message and detect-result observers stay active against a view that no longer exists, and duplicates may pile up. After such a recreation, the empty state should show on the current view, and trade events should act only on the live view.

Today emptyViewModel is a lazy property. It is built once from view!! and layoutRoot on first read, and then kept for the whole life of the fragment instance. A Fragment's view can be destroyed and inflated again while the instance survives, so after a recreation the cached EmptyViewModel still points at the old layoutRoot. The empty state would then be drawn into a detached hierarchy. I don't want to reset the value by hand in onDestroyView, so I cache the EmptyViewModel together with the root View it was built for. On each read I compare the cached root against the current view!! by identity and rebuild when they differ. The note about view!! still holds: it must first be read after onCreateView.

Next, subscribeTradeViewModel registers isDone, message and detectResult with the fragment itself as the owner. Those observers live as long as the fragment, not its view. If this subscription runs again when the view is recreated, the observers stack up. A done event would then trigger navigation or a reload twice, and toasts would repeat. I switch them to viewLifecycleOwner. That assumes subscribeTradeViewModel is called from onCreateView or later, and I still need to check its call site. If it runs from onCreate, viewLifecycleOwner would throw there. A test should recreate the view and confirm that one done event reacts only once and that the empty state appears on the new layoutRoot.